The favorite-course model used by the teacher's course detail screen has vague field names: name, headUrl, status, discount, timeLong, totalMoney, modelName and others. From the name alone you cannot tell whether a value belongs to the student, the course package or the purchase. `timeLong`, for example, actually holds the remaining package time. This has already made the detail screen hard to read and easy to wire to the wrong value. I want the model's fields to say clearly what they describe. The screen, its navigation and its server requests must behave exactly as they do today.

The runnable that fills the favorite course detail screen reads many fields off `mCourseModel`, and most of the names hide what they hold. It loads `headUrl` into `mStudentAvatar` and puts `name` into a view called `mTeacherName`. It colours `discount` when the value is 10 or more and below 100. It shows `runningTime` against `totalTime` and uses `timeLong > 0` to decide whether the refund button appears. It also parses `packageUsed` as the appointment array. In each case a reader has to look at the parser to learn that `name` is the student's name and `timeLong` is the remaining package time. That is where mistakes creep in.

I will give the model descriptive field names and use them everywhere:
- `purchaseId` becomes `coursePackageId`.
- Student data becomes `studentId`, `studentName` and `studentHeadUrl`.
- Package data becomes `packageStatus`, `packageDiscount`, `packageTotalTime`, `packageRemainTime` and `packageRunningTime`.
- `purchaseMoney` replaces `totalMoney`.
- `teachModel` and `teachModelId` replace `modelName` and `modelId`.
- `appointmentList` replaces `packageUsed`.

The lookup `getByPurchaseId` becomes `findByPackageId` to match. In this runnable the change is a straight substitution of field names. The discount bounds, the five-character and two-character span offsets, the `purchasePackageStatus` switch and the handling of statuses 1, 4 and 5 all stay exactly as they are. I am not touching the view names either. `mTeacherName` showing the student's name is odd, but renaming views is a separate concern.

I considered an alternative: keep the old fields and add descriptive getters on top. That would leave two names for every value, and the ambiguous raw fields would still be reachable and still be written by the parser. A clean rename forces every reader and writer through the compiler, so no reference to the old meaning can hide.

Some things must not move. The JSON keys in `parseCourseModel` stay as the server sends them, including the misspelled `perchaseId` and `perchasePackageStatus`, and only the left-hand model fields change. The bundle keys also stay: `purchaseId` in the fragment arguments, and `perchase_id`, `student_id` and `extraDuration` in the click listener that opens `NewOrderCourseFragment`. The receiving fragments read those keys by name. The model travels as a Serializable under `courseBalance`, so renaming fields changes its serialized form. That is fine within one process. I still need to check whether the model is persisted or cached anywhere, which the `findByPackageId` lookup probably implies, and whether anything reads the old field names reflectively.

Every other user of `FavoriteCourseModel` has to move with this runnable:
- the fragment's argument handling,
- `loadCourseDetail`,
- `loadComment`,
- the parser,
- the avatar click listener,
- the list adapters and other screens that build or read these models, which I should find by compiling rather than by searching for strings.

A test should load a course JSON through `parseCourseModel` and check that each server key lands in its renamed field. In particular, `timeLong` should become `packageRemainTime` and `ownerId` should become `studentId`. It should then check that the detail screen renders the same text as before:
- the discount suffix at 85 shows 8.5 and is coloured, while 100 shows only the plain package name,
- the used-over-total hours line is unchanged,
- the status label for 1, 4 and 5 is unchanged,
- the refund button shows only when remaining time is above zero under status 0.

The extras passed to the new-order screen should carry the same values as before.